Activities that look up views through the shared base-activity helper `findView` still cast every result by hand, such as `(RYListView)`, `(LinearLayout)` and `(Button)` in MySaveActivity. This noise repeats in every screen's `findId`. The lookups should read as plain assignments, with the declared field type deciding what comes back.

Right now `findId` in MySaveActivity assigns `ryListView`, `noSave`, `saveLin` and `gogo` from `findView` with an explicit cast on each call. The casts only exist because `findView` has been returning a general view type. The helper in BaseActivity probably needs to become generic, inferring the return type from the assignment target, so the casts can go. If it is not generic yet, that change has to be made first, or none of these call sites will compile. The same cleanup applies across the other activities' `findId` and `initListener` methods. I am deliberately leaving the direct `findViewById` calls, such as `loading_re` and `loading_img`, as they are. They go through a different method, and I want this pass limited to `findView`.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException at the assignment, just as the explicit cast did. A test should confirm that the project compiles and that each screen, including MySaveActivity, opens without a cast failure. It should also confirm that the `gogo` click listener still fires.